Several Robolectric fragment test classes carry their own private copy of the same helper that drains the main looper. Some, such as the points and quantity offers tests, also each keep their own copy of a helper that picks a status in the status dialog. The copies are identical. They clutter each test class and can drift apart whenever one is edited. The tests already share common support code for login, the first download, dialog text and waiting. The looper-draining step and the status picking should live there too, so that every fragment test behaves the same way.

Right now each of CreateCustomerFragmentTest, SalesFragmentTest, PointsHistoryFragmentTest, PointsFragmentTest and QuantityOffersFragmentTest declares its own private static `idle()`. That method calls `Shadows.shadowOf(Looper.getMainLooper()).idle()`. The tests call it after clicks, selections and dialog buttons, so posted fragment transactions and dialog work run before the assertions. PointsFragmentTest and QuantityOffersFragmentTest each also carry a private `pickStatus`. It clicks the status view, idles, finds the row in the latest dialog's `R.id.history` list whose `R.id.reff` matches the status string, clicks it, idles again, and asserts the status text. The copies exist only because nobody pulled them up into `TestSupport`, which already holds `loginToMain`, `runFirstDownload`, `dialogText`, `await` and `row`.

I'll move both helpers into `TestSupport` as public statics and keep their bodies the same. Every call site then becomes `TestSupport.idle()` or `TestSupport.pickStatus(main, ...)`. I could instead keep the helpers and have each one delegate to `TestSupport`, but that still leaves boilerplate in every class. A shared base test class is another option, but it would clash with how these tests already use static helpers from `TestSupport`. A plain static utility fits the existing pattern.

After the move, each test file has imports to tidy. `android.os.Looper` goes from all of them. In PointsHistoryFragmentTest, `org.robolectric.Shadows` becomes unused. In the two files that lose `pickStatus`, `android.app.Dialog` and `ShadowDialog` go unused. Imports that are still needed must stay: CreateCustomerFragmentTest still uses `Shadows` for permissions and activity results, and the points tests still import `Shadows`. `TestSupport` now needs the Looper, Shadows, Dialog and ShadowDialog imports. Its `pickStatus` has to take the activity and the string resource id exactly as the old copies did. Other test classes not in this list probably also define `idle()`, and they need a look so the cleanup is complete.

This is a pure refactor, so the existing tests are the check. Every test should pass unchanged, with the same click-then-idle ordering. In particular the status-filter tests must still see the narrowed counts after each pick, and the dialog flows must still find the expected text after idling. If anything starts failing, the shared helper is not behaving like the old copies.